The tppay request classes build their parameters with their own RequestParamsMap helper, and the Google IAB side has an equivalent map type. We want one shared parameter-map type used for both, so the duplicated tppay helper can go and request encoding stays consistent.

Right now BaseRequest builds its common parameters (SDK version, OS version and the rest) into a com.evrania.sdk.tppay.utils.RequestParamsMap. Subclasses such as PlaceOrderRequest override buildRequestParams, call super, and add their own fields. getRequestParams then turns the map into a string with getRequestStr. The IAB package already has com.evrania.sdk.google.iab.entity.RequestParamMap, so switching BaseRequest to that type removes the duplicate. It needs to offer the same put and getRequestStr methods, and I should confirm that its encoding matches, including ordering, escaping and null handling. Otherwise the query strings the server receives would change quietly.

The return type of the protected buildRequestParams changes, so every override has to move with it. PlaceOrderRequest is one. Any other subclasses of BaseRequest, and any code that imports the old tppay class, still need a look. Once nothing refers to RequestParamsMap, it can probably be deleted. A test should build a PlaceOrderRequest with known PayData and check that getRequestParams produces the same string it does today.